In the code edit field, typing or pasting a character other than a letter, digit or underscore should remove only that character. Today the last character of the text is chopped instead, so a bad character in the middle deletes valid input at the end.

The text watcher walks the characters of `s`, matching each against `^[0-9a-zA-Z_]{1,}$`. On the first mismatch it calls `setText` with the current text minus its final character, then moves the cursor to the end and returns. Because `setText` runs the listener again, the loop repeats. But trimming from the end means that if the bad character sits at position i, every character after it is eaten one by one until the bad one finally reaches the end and goes. So pasting "ab-cd" yields "ab", not "abcd".

I want to cut out exactly the offending index: build the new text from `s` up to `i` plus `s` from `i + 1`. The re-entry through `setText` still handles several bad characters, one per pass. A bad first character (i = 0) and a bad last character both work with these bounds. The cursor still goes to the end, which I leave alone. A test should paste "ab-cd" and expect "abcd", and also check input with several disallowed characters.